Tests that simulate an unreachable SOAP service each have to save SoapService.endpointUrl, point it at a dead loopback port and put it back afterwards. In several Android UI tests the restore is not guarded. If the click or assertion throws, the bad endpoint leaks into later tests. A new check for the classic-lines search dialog also needs the same treatment. I want one shared test helper, callable from other test classes, that always restores the endpoint.

Today SoapServiceTest exposes a closedAddress() helper. It opens a ServerSocket on an ephemeral loopback port, closes it, and returns a WSDL URL on that port. Each caller does the swap by hand: save SoapService.endpointUrl, assign the closed address, act, restore. SoapServiceTest's own test wraps this in try/finally. TripsTest and ClassicLinesTest restore on the next line with no finally, so an exception from performClick leaves the global static pointing at a dead port, and later tests fail for confusing reasons.

I'll replace closedAddress with whileUnreachable, which takes an action, does the port trick, swaps the URL, runs the action inside try/finally, and restores. The action needs its own small functional interface whose run() throws Exception. Runnable can't throw checked exceptions, and callers' lambdas may well do so. The existing test method then changes from throws IOException to throws Exception. Keeping closedAddress alongside would invite the same unguarded pattern again, so I'm removing it and converting every caller: two sites in TripsTest, one in ClassicLinesTest. ClassicLinesTest then no longer needs its SoapService import.

The new ClassicLinesTest case opens LinebyType online, with linetype2 2, while the service is unreachable. It idles until the progress dialog closes, and both steps sit inside the action, so the endpoint stays bad for as long as the background work runs. That is probably the main reason to scope the swap with a closure rather than a set/reset pair. One caveat still applies: the port is closed before use, and another process could in theory take it.